Events in the app are posted and registered through several different wrappers from the ads library: EventDispatcher, EventCenter and EventBusManager. That makes it hard to tell whether a post actually reaches a subscriber. All posting and registering should go through the standard greenrobot EventBus default instance, so that every subscriber shares one bus. In this screen, the back-press event with code 80018 and the missing-permission count must still be delivered.

In onBackPressed, PermissionManageActivity currently reports remainingCount, which runs from 0 to 6, by posting MessageEvent(80018, remainingCount) through EventDispatcher.getInstance(). Other classes post and register through EventCenter or EventBusManager. Subscribers that register on a different wrapper than the one a poster uses could miss the event. I can't assume the wrappers share state without checking them. I'll post directly with EventBus.getDefault(), which the subscribers already annotate with greenrobot's @Subscribe. That gives one bus without adding another layer, and it's simpler than picking one of the three wrappers to standardise on.

The EventDispatcher import goes and the org.greenrobot.eventbus.EventBus import comes in. The event code, the payload and the order stay the same: the analytics log first, then the post, then super.onBackPressed, then overridePendingTransition. The other call sites have to move in step: AdActivity, CleanAnimActivity, DeepCleanFileFrag, AppListsFragment, and the tests that register or post. PermissionManageActivityTest should register on the default bus, press back, and assert that the first event has code 80018 and data 0 when nothing is left to fix.